ListSaveHandler's save method compares its transaction result against a suspension marker reached through CoroutineMarkers, an unclear holder rather than the standard Kotlin coroutine marker. The check should recognise the real COROUTINE_SUSPENDED value, so that suspension passes through untouched and only a completed save returns Unit.

Today the save method runs every insert in one transaction through DatabaseUtils.withTransactionInternal. If the result is identical to CoroutineMarkers.COROUTINE_SUSPENDED, it hands that result back. Otherwise it returns Unit.INSTANCE. The check is reference equality, so it only works if the marker is the exact object that the transaction helper hands back when it suspends. An unclear holder like CoroutineMarkers is fragile for that purpose. I plan to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it.

Other classes probably need the same treatment, because they use their own odd marker holders: CoroutineState, mj3, SuspensionState, CoroutineSignal and SuspensionMarker. A few also return Unit.a, which should become Unit.INSTANCE. I am not wrapping the marker in a helper; one shared, standard constant is the simpler choice. A test should pin two cases. When the transaction suspends, the method must return that same marker instance. When it completes, the method must return Unit.INSTANCE.